The banner page transformer in XBannerManager uses an opaque literal, 0.050000012f, to scale page height between 0.95 and 1.0. It should be written so that its link to the 0.95 minimum scale is obvious. Behaviour must not change.

Right now handleLeftPage and handleRightPage set view.scaleY to the distance factor times 0.050000012f, plus 0.95f. The distance factor is (1 - |position|) on the left and (1 - position) on the right. The comment above says the height scale runs from 0.95 at |position| = 1 to about 1.0 at 0. So the odd constant is meant to be the gap between full size and the minimum scale. Written as a bare float, it hides that link, and someone editing the 0.95 later could easily forget to change it too. Expressing it as (1 - 0.95f) puts the dependency in the expression itself. In float arithmetic it should give the same value as the current literal, so the scales on screen stay as they are.

I could pull 0.95 out into a named constant, but writing the expression inline is the smallest readable fix. It also keeps both handlers symmetric. The edge cases to check stay the same: position 0 should give about 1.0, |position| = 1 should give 0.95, and -0.5 on the left should give 0.975, as the comment says. A simple test can check those values on both the left and right handlers.